Form screens have no shared way to mark a text field as valid or in error. Each screen does its own empty-text check, shows or hides its own error label, and changes the field's look by hand, and the results drift apart. We want one shared set of helpers in the view utility class. A field with only whitespace should count as empty and show its error, and a filled field should look normal. This should work whether a screen styles errors through the view's activated state or by swapping between two backgrounds.

The view utility class already has small static helpers such as disableOverScroll and a trimmed-text reader, getTrimText. It has nothing for form validation. Screens probably repeat the same steps themselves: trim the text, decide whether it is empty, toggle an error view, and restyle the input. Some screens likely rely on a state-list drawable keyed on activated, and others swap background resources. So the helper needs two paths. One calls setActivated with the inverse of the valid flag. The other calls setBackgroundResource with either the normal or the error resource.

I build validation on getTrimText and TextUtils.isEmpty, so whitespace-only input counts as empty. Every helper tolerates a null field or error view and does nothing for it, because not every screen has an error label. validateField returns the result so callers can combine several fields. I also add thin aliases: setValidState, resetInputState, setFieldState, checkInput and validateInput. These let call sites use whichever name reads naturally. Each one just delegates, so there is a single behaviour to maintain. checkField is the background-swapping variant of validateField, with the normal and error resources passed in.

Callers still need a look, so that existing hand-written checks can move onto these helpers. Tests should cover several cases. Empty and whitespace-only text return false, make the error view visible and set the state view activated. Non-empty text returns true, hides the error view with GONE and clears activated. checkField applies the matching background resource. Null error and state views do not throw.